The secondary field indexes go wrong in two ways. When a stored record gets a value for an indexed field that had no value before, no index entry is written, so a lookup by that value finds nothing. When a record that was never added to the database changes an indexed field, index entries are written for it. Indexes should follow field changes of stored records only, including a field's first value.

When a field is set, the code walks the index specs for the class. For a spec on the changed field, it removes the old key from the index map and remembers that map for re-adding. It does this only when oldValue is non-null. After the field is stored, it puts the wrapped value into that map. Two things follow. A first assignment never reaches the index, because there is no old value. And nothing checks whether the record is known to the database at all, so a loose object that changes its city field a second time leaves an entry pointing at an object that is not stored.

I decide whether the record is indexed by looking it up in its class index. The lookup key is the key field's raw value when the class has a key field, and the object itself otherwise. A null key counts as not indexed. For indexed records I always remember the map, and I remove the old entry only when oldValue exists. The test should check that a stored person who gets a city for the first time is found through the city index. It should also check that a loose person who changes city twice leaves no entry behind.